The customer-service URL cached in ChatListBuilder is exposed as a public property with a private setter. We want it readable only through an explicit getter method, so Kotlin and Java callers use one call form and the object's state stays private, matching the wider cleanup of how Kotlin objects are reached from Java.

Today customerServiceUrl is a public var with a private setter. Its doc comment says it holds the value stored by the last isCustomerServiceEnabled call and is "" before any call. Kotlin code reads it with property syntax. Java code probably reaches it through the object instance's generated getCustomerServiceUrl(). I want the backing state fully private and a hand-written getCustomerServiceUrl() that returns it, with the doc comment moved onto that function.

Because the property becomes private, the compiler should not generate its own getter. So the new function probably will not clash on the JVM, and Java callers keep the same method name. Kotlin callers that read ChatListBuilder.customerServiceUrl will no longer compile and have to switch to the function call. I still need to find and update them. Writes stay inside the object, and the "" initial value and nullable type stay as they are. A test should pin down that the getter returns "" before any isCustomerServiceEnabled call and returns whatever that call stored afterwards, including null.